Two fragments in the app, the user selection screen (SelectUserFragment) and the cash register selection screen (SelectCashRegisterFragment), have no entry in the app's dependency-injection graph. When either screen opens, the Android injector has no factory for it, so injection fails. The screen then gets neither its child injector nor its view model factory, and it cannot work. Both screens must be injectable the same way the splash screen already is, with the app-wide dispatching injector and the shared view model factory. Without this, the login flow cannot go past the splash screen.

The application component builds a map from Android classes to subcomponent builder providers. Today that map covers ConnectionService, NavigationActivity and SplashFragment, among others. The dispatching Android injector looks up a fragment's class in this map when the fragment asks to be injected. SelectUserFragment and SelectCashRegisterFragment are absent, so the lookup finds no factory and injection fails the moment either fragment attaches. Adding the fragments to the navigation flow without registering them with the injector causes the problem.

SplashFragment already shows the full pattern, so I copy it for each new fragment. I add a builder provider field next to splashFragmentSubcomponentBuilderProvider. In the initialize method I assign it a lambda that creates a new builder around appComponent. I add a map entry keyed by the fragment class. I also add a pair of nested classes, a builder and a subcomponent impl. The builder stores the seed instance after a null check and, in build, calls Preconditions.checkBuilderRequirement before it creates the impl. The impl's inject method runs a private inject helper. That helper sets the android injector through DaggerFragment_MembersInjector, then casts to ErrorHandlingFragment and calls setViewModelFactory with appComponent.viewModelFactory2(). Each new impl keeps only the appComponent reference and ignores the seed instance, as the splash impl appears to, because nothing it injects depends on the fragment instance.

I could register only one shared subcomponent keyed on ErrorHandlingFragment, since both fragments need the same two members. The dispatching injector, however, looks up the fragment's concrete class, so a base-class key would not match. It also breaks the one-subcomponent-per-screen layout the rest of the component uses. I keep one subcomponent per fragment even though this repeats code. If one screen later needs its own bindings, it can get them without touching the other.

Both fragments must probably extend ErrorHandlingFragment, and through it DaggerFragment. The cast and the members injector call only compile and run correctly if they do. I still need to confirm that in the fragment sources. The component code also refers to SelectUserFragmentSubcomponent and SelectCashRegisterFragmentSubcomponent, each with a nested abstract builder that declares seedInstance and build. Those interfaces and their builders must exist in the DI module package with the same shape as SplashFragmentSubcomponent. They also need a binding in the module that contributes Android injectors, so the graph declares them. The imports for the two fragment classes go beside the SplashFragment import.

The map is wrapped with Collections.unmodifiableMap after it is filled. That is fine, but each put must happen before that return, or the entry never reaches the injector. The providers are plain lambdas, not singletons, so every injection gets a fresh builder. That matters: a builder holds a seed instance, and sharing one across two fragment instances would leak state between them. Because the provider fields are assigned in initialize and the map reads them later, the new assignments belong next to the existing ones in that method, so they are set before the map is built.

A test should open each fragment through the navigation host. It should then check that injection does not throw, that the fragment's android injector is set, and that its view model factory is the one the component provides. A second test should build the injector map and check that it contains keys for both fragment classes. Each key should yield a builder that throws when build is called without a seed instance.